The welcome screen decides whether to load the advertisement or ask for storage access by calling an unclearly named permission check from the permission library (a_2.a with d.i). Readers cannot tell which call or which permission group is meant. The check should read plainly as a storage-permission check, and the same cleanup should apply across the other screens that use the library.

In the welcome activity the same unclear check runs in three places. checkPermissions uses it to decide between requesting permission with code 2308 and going straight on. checkPermissionCallBack combines it with the denied list containing WRITE_EXTERNAL_STORAGE and the granted flag before calling loadAdvertisement. onRestart uses it to decide whether to show the settings dialog with request_storage_setting. The identifiers a_2.a and d.i say nothing about their meaning. The callback's WRITE_EXTERNAL_STORAGE test suggests that d.i is the storage group, but the name does not say so. I am switching to the library's readable names, AndPermission.hasPermission and Permission.STORAGE, rather than adding a local helper. The other activities follow the same pattern with Permission.CALENDAR and Permission.MICROPHONE, so one vocabulary is used throughout.

The control flow in this file stays as it is, including the request code 2308 and the conditions in the callback. The behaviour depends on Permission.STORAGE being the same group as d.i, and I still need to confirm that. Other files need matching import and call changes, and some AppConfig request-code names are being aligned at the same time. A test should check three things. With storage granted, checkPermissions skips the request. With it denied, onRestart shows the settings dialog. The callback loads the advertisement only when storage is granted and the other two conditions hold.